The motion-alert screen misbehaves in three ways. If the device has not yet sent its motion settings, flipping the master switch or tapping confirm crashes instead of doing nothing. Tapping a single cell in the detection-area grid does not reliably toggle that cell. And if the area dialog was opened, its live video keeps running after the screen closes. I want early taps ignored, one tap to flip one cell, and the stream stopped when the screen goes away.

alertSettingBean is lateinit and is only set once the device's motion settings reply arrives. onCheckedChanged writes alarmBase.enable on it straight away, and the bt_confirm branch of onClick serialises it. A switch flip or confirm tap made before the reply therefore reads an unset lateinit and throws. I'm going to return early from both when the bean isn't initialized. That matches what the FTP, video and device-settings screens are getting, and it is better than holding a placeholder bean, which could send made-up defaults to the device. A test with a device that never answers should toggle the switch and press confirm and see no crash.

The grid's touch listener computes the cell under the finger. When pos is neither null nor -1, it sets areaList[pos] to true and refreshes that item. It then returns false so scrolling and item clicks still go through. That means a plain tap is handled twice: the touch path paints the cell on, then the click listener toggles it, which probably turns it straight back off. I'll drop the painting from the touch path and let the click listener own the toggle. The -1 check and the return of false stay, and the comment should say that a tap is the click listener's toggle. In onDestroy, next to the RxBus unregister, I'll call stopFlow so the live stream ends. It only runs when monitor_view is initialized, because the dialog may never have been opened and calling it on an unset view would throw on the way out.